The style panel and its adapters are hard to read and maintain. Every list operation goes through adapter methods with single-letter names, so nobody can tell at a glance whether a call replaces, appends, removes or reads the items. The sibling cell views are also moving to consistent names for style fields and list access. On top of that, the custom styles built from the style manager's list keep no link to the entry they were made from. The panel should read plainly, and each custom style should still be traceable to its source entry.

Right now the panel drives its adapters through methods named f, a0, e, u and Y. The meaning is unclear from the names alone. Reading the call sites, f takes the initial custom style list, a0 takes the inflated empty view, e appends one framework cell to the skeleton grid, u returns the item list, and Y takes a single StyleData when a collected item has to leave the list. That gives me a mapping to setList, setEmptyView, addData, getData and remove. The cell views are moving the same way. The skeleton cell switches from getItems to getData, and the custom cell switches from removeItem to remove and uses styleId, needMember, coverUrl, styleModelTyle and previewUrl. So the panel has to match those names, or nothing compiles together.

The panel leans hard on getData. It clears the list, calls addAll on it, calls add(0, …) for a new style, uses indexOf to find a row, and sortStyles runs Collections.sort on it in place. All of that only works if getData hands back the adapter's live backing list and not a copy. If it returned a copy, the sort, the clear and the page rebuild in showStyles would silently do nothing to the visible rows. I'll check the adapter to confirm it does, and keep the existing notifyDataSetChanged and notifyItemChanged calls exactly where they are.

I'm not going to wrap these calls in panel-level helpers or change how the list is rebuilt. The goal is readability, and the behaviour stays the same. Page 1 still clears the list. It adds customStyles when hasSelectedMineType is true, puts the server styles in front with addAll(0, datas), then sorts. Later pages append and sort again. In collect, a mine-type selection still removes the style and redraws everything, and otherwise it notifies the one row found by indexOf. A failed first page still empties the list.

The other part is in the adapter setup. Each StyleModelCellData in StyleManager.get().customStyleList becomes a StyleData, and right now that drops the reference to where it came from. I'll keep the StyleData in a local, point its cellData at the source entry, and then add it to customStyles. Later code, such as delete or edit for a local custom style, can then reach the manager's entry without searching for it by id. This depends on StyleData having a cellData field of the right type. That field is probably added alongside the field renames, but I still need to check it.

There are a few edge cases. remove(style) must remove by identity or equals, the way Y did, so a collected style that was toggled actually leaves the list under the mine filter. setList(customStyles) must not be confused with a later clear. If setList stores the list passed in and doesn't copy it, then customAdapter.getData().clear() on page 1 would also wipe customStyles before addAll(customStyles) runs. I need to look at how setList treats its argument before I trust that path.

A test should check that getData returns the same list object across calls and reflects addAll and sort. It should check that a page-1 load with a mine type selected puts server styles first and then local custom styles, in stable rank order. It should check that a collect toggle under the mine type removes exactly that style. Finally, it should check that every StyleData built from customStyleList has cellData pointing to the same instance it was created from.